Request beans in the cart presenter are still turned into query maps through the older JsonUtils helper. The other presenters that build field maps this way (the other cart presenter, the tag and category-tag presenters, the finance presenter) are moving to JsonUtils2. Mixing the two helpers makes conversion behaviour harder to reason about and keeps the old helper alive. Every request map built in this presenter should come from the same helper as the rest of the project. The loadRecentCategories, loadRecentGoods, loadCartList, loadDraftList and goods-in-cart calls should keep sending the same fields.

Right now CartPresenter imports both JsonUtils and JsonUtils2. Each request-building call runs its bean through JsonUtils.toMap before handing the result to the service: the recent categories, recent goods, cart list, draft list and goods-in-cart requests. So this file depends on both helpers for no reason I can see. The service methods I'm feeding, such as getRecentCategories and getCartList on CartService, take a Map<String, String>. The doc comment on getCartList says numbers and lists must already be formatted as strings. Whatever helper builds the map has to yield that flat string map.

The sibling presenters are being switched to JsonUtils2.toMap, and so is the finance presenter's static import. The straightforward move here is the same: replace each JsonUtils.toMap with JsonUtils2.toMap and drop the now-unused JsonUtils import. JsonUtils2 is already imported. I could write a local wrapper or keep the old helper for some calls, but that just continues the split.

The real risk is a behaviour difference between the two toMap implementations. That covers how they treat null fields, nested objects, number formatting and field naming. I still need to look at JsonUtils2.toMap to confirm it returns a type compatible with Map<String, String> and serialises the request beans (CartListReq, DraftReq, the recent-category and recent-goods requests, the goods-in-cart request) to the same keys. If it skips nulls where the old one emitted empty strings, paging or filter parameters might silently vanish. The loading calls and observers around each request stay the same, so only the map contents can shift.

Beyond this file, I should check whether any remaining references to JsonUtils exist in the project before deciding anything about the old helper. A test should pin down the maps produced for a representative CartListReq and DraftReq: expected keys, string-formatted numeric values, and the handling of null fields. That way the cart list and draft list requests keep sending the same parameters.